The query-logging path in the task runnables casts the captured query argument to QueryListener from the sqlite package. That does not match the query object the logging database actually passes in. The runnables should treat it as androidx SupportSQLiteQuery so the interceptor callback gets the real query type and the code compiles consistently.

In ReviewTask, the kind 0 branch pulls a QueryLoggingDatabase from mo and a QueryInterceptor from arg2. It casts arg1 to sqlite.QueryListener before null-checking it as "$query". The query the logging database hands to these runnables is probably a SupportSQLiteQuery, so the QueryListener cast is the wrong type. It would either fail at runtime or keep the interceptor call from lining up with its expected parameter. DispatchTask has the same kind 0 branch and needs the identical fix.

I am changing only the declared type and the import. I am swapping sqlite.QueryListener for androidx.sqlite.db.SupportSQLiteQuery and keeping the Intrinsics checks and the rest of the switch as they are. I am not adding an adapter around QueryListener, because the consumer should receive the real query. I still need to check whether other code still references QueryListener, and whether the interceptor's signature takes SupportSQLiteQuery. A test should run the kind 0 path with a SupportSQLiteQuery and confirm the interceptor receives that same instance without a ClassCastException.